The lobby tab has no tests of its own. Tests for it need to reach the main tabs as the logged-in seed user, and they need to look up tagged dialog fragments the same way the main-tab tests already do. Today both of these are private to the main-tab test class. Tests for other tabs should be able to reuse them rather than copy them.

In the main-tab test, open() logs in through TestApp.login() and then builds and sets up MainTabActivity with Robolectric. It has package-private access, so a test in the lobby's own package (module.main.one) cannot call it. The updateDialog helper does its own lookup. It gets the support FragmentManager, runs executePendingTransactions, and calls findFragmentByTag with "updateinfo". The new lobby test will need the same kind of lookup for its own dialogs. Copying it into each test class would let the copies drift apart.

I'll make open() public and add a short doc comment, so the lobby test can build on it. I'll move the tag lookup into TestApp as fragment(activity, tag), next to a waitForFragment helper. That way one helper serves every test class, instead of each test class exposing its own. updateDialog then delegates to the shared helper, and the unused FragmentManager import goes away.

There is one edge case. The shared helper returns null when the fragment is found but not added, while the old code returned whatever findFragmentByTag gave back. Any assertions on updateDialog probably need a quick check for that case.